The main initializer no longer builds against the project's current helper and preference APIs, so app startup cannot be compiled. Its calls for awaiting Play Services tasks, writing preferences and the receiver-scoped logging helper need to match how those utilities are now meant to be used. The image pipeline setup also hands the cached URI resolver to the wrong Fresco builder slot. Other startup code needs to trigger the remote-config fetch-and-activate routine directly. The goal is a compiling initializer that behaves as before: the same remote-config timing, the same server host copying and the same disk cache setup.

Right now MainInitializer awaits Firebase tasks by passing them into a free function, as in awaitTask(firebaseConfig.fetch(...)), awaitTask(firebaseConfig.activate()) and the three setup calls in initFirebaseRemoteConfigWithDefaultValues. It writes preferences by assigning to .value on AppPrefs.instance entries, and it imports withReceiver from app.util2. The sibling files I am updating at the same time use tryOrLog as the receiver-scoped wrapper, calling "this" inside the block instead of "it". They also move preference writes to setter-style calls. So this file is probably the last holdout using the older shapes, and that is why it fails to build.

For awaiting, I want to call awaitTask as an extension on the Task: firebaseConfig.fetch(cacheTime / 1000).awaitTask(), and the same for activate, setConfigSettingsAsync, setDefaultsAsync and ensureInitialized. The order stays the same. Settings go first, then defaults, then ensureInitialized, and initDone is only set after that, as the comments require. For the receiver helper I would rather not touch every call site in the file. Aliasing the import, tryOrLog as withReceiver, keeps the existing blocks readable. Their bodies still need a quick look to confirm they use the receiver and not an implicit parameter. The other files use the same aliasing trick for runStep and runWhenReady.

For preferences, appConfigStatusForceUpdated.value = true inside the 0L.also block becomes .set(true). The serverHost assignment in the activate() completion listener becomes .set(RemoteConfig.appConfigHost). The semantics must not drift. On the very first launch the flag is still false, so the expire hours are 0L and the flag is flipped as a side effect. Every later launch reads RemoteConfig.remoteConfigExpireHours. The serverHost copy still runs in addOnCompleteListener, so it happens whether or not activation succeeded, which is what the comment above it describes. I am keeping the .value read in the condition, because only the writes move to set().

runRemoteConfigFetchAndActivateIt is private today. Something outside the class probably needs to force a refresh, so I am dropping the private modifier and keeping the default parameter r = 0L. The isPlayServicesAvailable early return and the rule that the update listener and refreshTrigger only fire when activate() returns true stay untouched. External callers get the same guard.

In the Fresco setup both branches pass CachedUriResolver to setNetworkFetcher. The name and its role beside setMainDiskCacheConfig suggest it is meant to decide cache keys for cached URIs, not to perform network fetches. So I am switching both branches to setCacheKeyFactory. This probably depends on CachedUriResolver implementing Fresco's CacheKeyFactory, which I need to confirm. Leaving it as the network fetcher would either fail to type-check or route image downloads through an object that was never meant to fetch. The experiment branch with native code disabled keeps its memory chunk type and other settings.

For tests, I want the first-launch path pinned down: with the flag unset, the expire hours passed to initFirebaseRemoteConfigWithDefaultValues are 0 and the flag ends up true; with it set, RemoteConfig.remoteConfigExpireHours is used. A config update touching app_config_status or app_config_host should leave serverHost equal to RemoteConfig.appConfigHost after activation completes. A check on the built pipeline config should confirm that the cache key factory is CachedUriResolver in both branches. The externally callable refresh should still return early when Play Services is unavailable.